The payments screen has several crash and misbehaviour paths. Tapping the pay/continue button before a recipient has been loaded crashes the app. Tapping it when no recipient is selected shows the "Please select" error, but the flow then keeps going as if a recipient had been chosen. Attaching a file that cannot be read crashes, or leaves the loading spinner running forever. An owner-lookup result that arrives after the user has switched recipients can overwrite details for the wrong recipient. Each of these should fail gracefully: show the error or message and stop, and never crash.

In the click handler, `recipient!!.recipientId > -1L` throws when `recipient` is still null. I'm adding a null check in front of it. In the else branch the code marks `selectText` red, sets "Please select" and requests focus, but it doesn't leave the listener. Execution falls through to the public-recipient reference check and the rest of the flow. Returning from the `OnClickListener` at that point makes the error state final. I still need to check that nothing after that branch is meant to run when no recipient is selected. The guarded branch itself needs no changes.

The attachment task has two problems. Its catch block in the background method sets `wagnBietjie.visibility` off the main thread, so that call goes through `runOnUiThread`. Then `onPostExecute` casts the result to `AttachmentFile` and goes on to build an `Attachment` as if the data were present. When `imageData` is null, reading probably failed. In that case I clear the Glide load on `R.id.loadingdocs`, hide it and `wagnBietjie`, show a toast and return. Checking `imageData` rather than `file` is the right choice, because a file can exist and still not be readable.

The owner-image task reads the shared `recipient` field when its result comes back. I capture `recipient` in a field when the task is created, and in `onPostExecute` I only apply the response if that captured value is still the current recipient, compared by identity. That is enough because selecting another recipient replaces the object. Tests should cover: tapping with a null recipient, which should not crash; tapping with no selection, which should stop after the error; an unreadable attachment, which should show the toast and hide the spinner; and switching recipients mid-lookup, which should leave the new recipient's details unchanged.